The Widget base class exposes view, activity and customSeparator through explicit getter and setter functions renamed with @JvmName. These duplicate the Kotlin properties and force a setter-method call style. Subclasses should use the plain properties directly and rely on idiomatic Kotlin access.

Right now Widget declares `view` as a read-only property backed by `view_storage`. Next to it is `getView()`, annotated `@JvmName("viewOf")`. `activity` is a var with a `getActivity()` renamed to `activityOf`. `customSeparator` is a var with a `setCustomSeparator(settings)` renamed to `customSeparatorTo`. The JvmName renames exist only so these functions don't clash on the JVM with the accessors Kotlin already generates. So each one is a second, redundant way to reach the same property. Because of them, subclasses write `setCustomSeparator(...)` when they could simply assign.

I'll delete all three helpers and keep the properties as they are. The widgets that call `setCustomSeparator(...)` inside `configureView` switch to `customSeparator = ...`. That covers the Classi and Ei widgets, including the `this.` forms. Those are assignments to the same var, so behaviour is unchanged. Any Kotlin code calling `getView()` or `getActivity()` as functions still needs a search and conversion to property access. Java callers using the renamed `viewOf`, `activityOf` or `customSeparatorTo` names would break. The ordinary `getView`/`getActivity`/`setCustomSeparator` accessors remain for Java. A build is the main check. Beyond that, a test could assert that setting `customSeparator` in `configureView` still reaches the separator logic.